Several screens that open the PictureSelector gallery/camera picker use a bare 188 as the request code. It appears both in forResult calls and in the onActivityResult checks, and comments explain that it has to match the library's own choose-request code. That coupling is fragile. If the library value or one call site changed, results would be silently ignored. The picker launch and its result handling should use the library's own request code by name, consistently across the app.

In this scan-car-info activity, the iv_select_image click launches PictureSelector after a permission check, with free-style cropping and drag frame, and calls forResult(188). A second launch path further down does the same. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 188 and reads the first LocalMedia's cut path. The second sentence of the comment next to the launch exists only to say that 188 is matched in onActivityResult. That tells me the literal is a hidden contract between two places. Other activities, such as BaseImageSelectActivity, VerifyIdActivity, AddZFBAccountActivity and the interaction screens, repeat it. One of them says outright that 188 must equal PictureConfig.CHOOSE_REQUEST.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both forResult sites and in the requestCode check. I'm not adding a private constant of our own. A local constant would still duplicate the library's number, and other handlers may key off the library constant. Referencing it directly removes the duplication. The part of the comment that existed only to explain the magic number goes away. The comments about maxSelectNum(1) and using the cut path stay, because they still describe real behaviour.

Behaviour should not change as long as CHOOSE_REQUEST is 188, which the comment in MyInteractionActivity asserts. The same replacement has to happen in every other activity that uses 188 for the picker. Launch and result must not be left using different codes anywhere. The camera request code 99 is separate and stays as it is. A test should confirm that a picker result with RESULT_OK on this screen is still routed into the branch that reads the cropped path, and that a cancelled result is still ignored.